The Baracuda entity class, and several sibling mod classes, carry generated boilerplate that is hard to read. Biome filtering sets a temporary flag just to test it. The breeding-item check builds a throwaway ItemStack only to read back its item. The particle method declares an unused local that shadows the static entity field. I want these simplified with behaviour unchanged, so the code is easier to maintain and review.

In init, the loop over ForgeRegistries.BIOMES sets biomeCriteria to false, flips it to true when the biome key equals shaded_netherite_tools:blackendforest, then skips the biome if the flag is false. That is one negated equality test written in three statements, so I fold it into a single `if (!...equals(...)) continue;`. The spawn entry stays weight 20, groups of 5 to 10, under WATER_CREATURE. In the breeding check, `new ItemStack(Items.field_196087_aX, 1).func_77973_b()` allocates a stack only to get its item back. Comparing `Items.field_196087_aX` directly to the stack's item gives the same identity comparison, assuming a count-1 stack returns its item normally, which it should. The null guard stays in front.

In the particle method, `Entity entity = this;` shadows the static spawn-entity field. The code after it in that method probably never reads it, but I need to confirm that before deleting it, because if something does read it, removing the local would silently switch it to the static field. The same cleanups fit LurkerEntity's biome loop and particle local, and BlackendOreBlock's dimension flag and filler predicate, so I do them together. A test should check that only the blackendforest biome gets the spawn entry and that only the expected item counts as breeding food.